The room-selection dialog, like several other dialogs in the app (gifts, earned coins, blitz time, invite friends), calls DialogFragment, FragmentManager and LinearLayoutManager members by short names whose meaning is unclear: U0, R0(false, false), J(), a field l, m1 and l1, and a no-argument LinearLayoutManager constructor. This makes the code hard to read and probably unbuildable against the current AndroidX libraries. The dialogs should use the documented public API, with unchanged behaviour: the same theme, the same state-saved guard before dismissing, and the same reversed horizontal bet list.

Today DialogChooseRoom sets its theme in onCreate through U0, reads its Dialog from a field l, closes itself with R0(false, false), and in closeDialog skips the dismissal when getFragmentManager() is null or J() is true. In onStart it builds a LinearLayoutManager with no Context and then calls m1(true) and l1(0). None of these names say what they do, and they are probably not on the public surface we compile against. The comments already describe J() as the case where the static flags are left untouched, which fits a saved-state check. So I will read these as setStyle, getDialog(), dismiss(), isStateSaved(), setReverseLayout and setOrientation, and switch to those.

For the style I use setStyle(STYLE_NORMAL, R.style.fullscreeendialog_2), keeping the same theme resource. R0(false, false) becomes plain dismiss(), the non-state-loss variant. closeDialog keeps its guard, now on isStateSaved(), so dismiss() is never reached once state is saved, and isActive and isDismissing are still only reset when the dialog really closes. The early dismiss() in onCreateView, when roomHelper is null, stays unguarded, as it is now. The layout manager gets the context already fetched in onStart. setOrientation(0) keeps the literal, which is LinearLayoutManager.HORIZONTAL. getDialog() can return null, and the existing null checks on dialog and its window stay in place.

The same renaming has to be done in the other dialogs as well: GiftDialog, EarnedCoinsFromMultiPlayerDialog, BlitzModeTimeDialog, which reads mDialog, and InviteFriendsPopup. Their doc comments that mention J() also need updating. A test should check several things: the dialog shows with the fullscreen theme; closeDialog does nothing and leaves isActive set after state is saved; a recreated instance with no roomHelper dismisses itself; and the bet list lays out horizontally and reversed.